Logging across the app goes through a mix of helpers. PublishPostsActivity and the other publish and product-detail screens call LogUtil with info/debug names, and some screens use the short d/i forms of the same class. Other code is moving to the project's Logger class with logInfo/logDebug, and statistics reporting is moving from StatisticsLogger to ErrorLogger. The screens should all log through the one Logger API, so the logging surface is consistent and the old helper can eventually go away. Messages and log levels must stay exactly as they are today.

PublishPostsActivity logs through LogUtil in several places. These are the image-pick flow ("我要发图，选图片去啦....." and "我选择图片回来了...."), the selected URI, each upload's success or failure, upload progress, and the comma-joined image URL string being built. Most calls are LogUtil.info and one is LogUtil.debug, for uriFromLocalFile. All of them are plain diagnostic output. None of them changes control flow.

The need is consistency rather than a bug. The codebase is settling on Logger with logInfo and logDebug. Sibling screens still split across LogUtil.info, LogUtil.debug, LogUtil.d and LogUtil.i, so the same concept is spelled several ways. I want this activity on the same API as the rest. That means swapping the import to unnamed.Logger and replacing each call one for one: info becomes logInfo and debug becomes logDebug. Every level has to stay the same. I considered keeping LogUtil as a thin wrapper and leaving call sites alone. That would preserve the two-name problem the cleanup exists to remove, so I'm changing the callers directly.

Message strings stay byte-identical, including the Chinese text and the "===============第" prefixes, because anyone grepping logs relies on them. Some messages concatenate values, such as uriFromLocalFile, sb.toString(), the upload index and the progress numbers. That concatenation is evaluated before the call either way, so moving to Logger changes nothing about when the strings are built. The nearby logic stays untouched: sb.deleteCharAt(sb.length() - 1), the upload index stepping, and the waiting-dialog text. Changing only the logger keeps this low risk.

The same swap has to land in the other screens. These are PublishDiaryActivity, EditDiaryArchiveActivity, ProductDetailsAFragment and ProductDetailsBFragment. In ProductDetailsBFragment, d maps to logDebug and i maps to logInfo. The two product-details fragments also replace StatisticsLogger.report with ErrorLogger.report, keeping the same arguments. Afterwards I still need to search the project for any remaining LogUtil or StatisticsLogger references. I also need to confirm that Logger actually exposes logInfo and logDebug taking a single String, since that signature is what these call sites assume.

Testing is mostly a compile check plus behaviour checks. Picking an image and uploading several should still emit the same info and debug lines at the same levels. The joined imgs string should still drop only its trailing comma. Upload success and failure should still advance through the list as before. A unit test around the URL-joining step would pin down that the logging swap did not alter the output, for example that "u1,u2," becomes "u1,u2".